The report repository interface and its related classes mark their nullability contracts with an opaque annotation, `h0`, imported from `b.b`. Neither readers nor tooling can tell what it means. The contracts on reports, report IDs, coordinates and returned tasks and live data should be stated with the standard AndroidX non-null annotation, so that IDEs and lint can check them. The same should hold across the feedback code, which currently uses the same marker.

Today every return value and parameter in `ReportRepository` carries `@h0` from `b.b.h0`. That covers `getReports`, `saveReport`, `updateReport`, `observeReport`, `deleteReport` and the `Coordinate` passed to `setFilter`. The name says nothing about intent, and it leaves the interface tied to an unclear package. From usage it is plainly a non-null marker, so I'll replace the import with `androidx.annotation.NonNull` and swap each `@h0` one for one. Behaviour stays the same, because these are annotations only. I won't remove the markers or invent a custom annotation, since AndroidX `NonNull` is already the convention lint understands.

This has to happen together with the implementers and callers so the contracts line up: `FirestoreReportRepository`'s overrides, `CommuterReportViewModel`, and the fields and constructor of `Report2`. Other users of `h0` in the project probably need the same treatment, and I still need to search for them. The remaining `b.r` imports in the view model are out of scope. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotation dependency available and that lint still reports nullability on these signatures.